The templates sync executor no longer builds against the code around it. It still calls the sync steps (start, stop, pull templates, sync complete, no-sync notification, default preferences) as if they were plain functions, but those steps are now callable classes in the `continuations` package that take the executor. It also reads the API providers through a property that is now a `getApi()` call, and it creates `SyncEngineObserver` the old way. The executor should compile and drive each step with the state the step needs, and its sync behaviour should stay the same, so template syncing keeps working.

Right now the executor imports lowercase names like `startSyncLambda` and `pullTemplatesLambda` from `continuations` and calls them inside `scope.launch` blocks as if they were extensions on the executor. The step types in that package are classes such as `PullTemplatesLambda(syncExecutor, templateIds)` and `StopSyncLambda(syncExecutor)`, each implementing `suspend (CoroutineScope) -> Unit`. So the calls resolve to nothing. The observer is written as `object : SyncEngineObserver`, and both providers are read through `.api`, which the rest of the module now reads as `getApi()`.

The fix at each call site is to build the step with `this@TemplatesSyncExecutorImpl`, plus `templates` for the pull, and invoke it with the coroutine's own scope. Inside `launch`, `this` is the `CoroutineScope`, so passing it hands the step the scope it runs in. `SyncDefaultPreferencesLambda` takes the two APIs rather than the executor, so it gets `reportingApiNN` and `crudSyncProviderNN`. I could instead turn the classes back into extension functions, but the other files already use the class form. Keeping all of that in this file is the smaller change.

The steps reach back into the executor, and some of what they touch is private or missing. `StopSyncLambda` uses `inspectionEngineeringMetricsTracer`, `supervisorJob`, `syncCancelled` and `isSyncing()`. I make the tracer and the supervisor job `internal` instead of passing them in as constructor arguments, which matches how `templatesManager` and `syncEngineRepository` are already exposed. I also add a `syncCancelled` flag as an `internal` `AtomicBoolean`, which stop clears. `isSyncing()` returning something with `set` still needs a look. The executor holds a private `syncing` flag, and I have to check that whatever the step calls is backed by that same flag and not a second copy. The observer becomes `object : SyncEngineObserver()`, since it now needs a constructor call.

Behaviour should not move. Completion still emits `TemplateSyncingStatus(100)` before the complete step is launched, and the no-sync branch still launches only its notification. Default preferences still run only when both `getApi()` calls return non-null. I capture each result once in a local before launching, so a provider that changes between calls cannot give the step a null. `requestTemplates` still cancels the previous `job` before starting a new pull. The stop step calls `cancelChildren` on the supervisor job, not `cancel`, so the job stays active and a later `startSync` can still launch under `scope`. Making `supervisorJob` internal must not tempt anyone into cancelling it outright.

Other things to check: any other place that reads `templatesApiProvider.value.api` or `reportingApiProvider.value.api` needs the same `getApi()` treatment. The repository is already being moved over, and other steps such as `PullTemplatesLambda` are too. I should also confirm that the remaining steps, like `StartSyncLambda` and `SyncCompleteLambda`, don't touch other private members, such as `manualSyncRequested` or the progress counter. If they do, those need widening too.

Tests should cover the stop step first. After it runs, the status flow holds -1, the syncing flag and `syncCancelled` are both false, and the duration measurement is ended. A new sync launched afterwards still runs, which proves the supervisor survived. For pull, a null domain API means no fetch and no templates-manager start, and a second request cancels the first. For the completed event, check that 100 is emitted and the complete step runs. Default preferences should be skipped when either API is null and run when both are present. The zero-progress case should launch only the no-sync notification.